When a template contains a Text element whose colour is invalid, such as a three-digit "#fff", a later Text whose size is bound to a variable should still remeasure when that variable changes. Its reported text_height should also stay in step with its real height.

A Text whose colour fails to parse is dropped. It never shows up in the host's named elements, and that part is fine. What worries me is the element that follows. Its size depends on a variable, so it needs a listener that resizes and remeasures it and republishes its text_height. My guess is that the failure of the bad sibling leaves some shared parse or binding state half done, so the later Text's size binding is never wired up, or is wired to a stale measurement. I still need to find exactly where that state is left dirty. The fix should reset it when the element fails, rather than relax colour parsing, because the bad element is meant to be rejected.

The test should pin three things down. It loads the bad Text before a Text with size "#s", with s at 10, and checks that "bad" is absent. It then sets s to 40, and after idling the height must exceed three times the original height. Finally, the published t.text_height must equal getHeightValue exactly, so the variable and the widget cannot drift apart.